The coroutine scope that ShowSheetContent stores and takes in its constructor is typed as the unclear name `nj.c0_2` and not as the standard coroutine scope type. It should take `kotlinx.coroutines.CoroutineScope`, the same type the surrounding UI classes and tests use, so callers can pass any ordinary scope.

Right now ShowSheetContent keeps a public final `scope` field of type `nj.c0_2` and accepts that type in its constructor, next to `visible`, `repository`, `accountKey` and `pagingState`. I'm moving the whole UI layer onto `kotlinx.coroutines.CoroutineScope` at once. LoadTimelineAction, the slider state classes, TabRowContent, TabScreenLayout and CaptureLauncher are all getting the same type. The composables that get their scope from `((g0.y_2) scopeHolder).y` now declare it as CoroutineScope too. If this class kept the old type, it would be the one mismatched link. Its scope probably passes on to LoadTimelineAction, which will expect CoroutineScope. A cast or adapter would hide the mismatch without removing it, so I'm changing the declared type directly.

Only the field and the constructor parameter change. The lambda's behaviour, its `Unit` return and the other fields stay as they are. Any other file that builds ShowSheetContent or reads `.scope` still needs a check. ShowSheetContentTest now builds an anonymous `CoroutineScope` on `Dispatchers.Unconfined`. It should still show that the add button picks members and refreshes only when some were picked.